The educational video list screen is broken in this app. Tapping an item is meant to open the video detail screen, but the intent names that screen under the `s520watch` package. This app is `oldmanwatch`, so the target cannot be resolved. The screen also no longer builds against the current request and HTTP service types. Its Java-style accessor calls and its nullable list element type no longer fit them.

The list should build again. It should keep its existing paging and category-id behaviour. Tapping an item should open this app's own video detail screen, so users can reach the content.

`initView` fills `mRequest` through calls like `setCat_ids`, `setVerbose` and `setChapter`. It pages with `mRequest.getPageBean()`, and `refreshData` attaches its listener with `setMCallListener`. The request and `HttpService` types now probably expose these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their Java names, so those calls no longer compile. I'll switch to property assignment (`cat_ids`, `verbose`, `chapter`, `mCallListener`) and property reads (`pageBean`).

`PageBean` is a plain Java class with `getPageIndex`, `getStart` and `getEnd`. So `pageBean.pageIndex` and `getEnd()`/`getStart()` both work, and `setPage(size, index, start, end)` stays a method call.

The paging arithmetic must stay exactly as it is:
- Loading the next page asks for index + 1, from the old end + 1 to the old end + 20.
- The error path rolls back to index − 1, from the old start − 21 to the old start.

The category id keeps its bracket wrapping. A missing `video_id` extra still becomes the text "null" inside the brackets. I am not fixing that here.

The click handler builds its intent with `setClassName` and a string that names `cc.velleza.zhongxing.s520watch.activity.VideoListDidateActivity`. That package is wrong for this app, so the detail screen never opens. I'll change only the package segment to `oldmanwatch`.

A class reference would let the compiler catch this kind of mistake. But the other screens do not all navigate by name: `VideoListDidateActivity` opens `MusicActivity` with a class reference. A string also avoids a compile-time dependency on wherever `VideoListDidateActivity` lives, which still needs a check. So I'll keep the string form and just correct it.

The list in `mBena` appears to be typed with non-null `ContentsBean` elements now. I'll create it as `ArrayList<EdBean.AudioinfosBean.ContentsBean>` instead of the nullable element type. The loop already checks `contents?.get(count) != null` before using it. Kotlin cannot smart-cast a repeated chain of casts and safe calls, though, so I'll assert non-null with `!!` in that branch.

The `!!` is guarded by the same expression on the line above, so it should not throw as long as `respnse.data` does not change between the two reads. The else branch still adds an empty `ContentsBean` placeholder, so the list never holds nulls.

The sibling screens (`EdDidateActivity`, `VideoListDidateActivity`) need the same accessor-to-property treatment, and their adapter data calls need adjusting. `inflaterView` there now takes a nullable `LayoutInflater`, so any override in this activity probably needs the same signature; that still needs a look.

A test should pin three things:
- The category id is sent as "[12]" when the extra is "12".
- The first page is `setPage(20, 1, 0, 20)`, and the following one is index 2 covering 21 to 40.
- Tapping a non-empty list starts `cc.velleza.zhongxing.oldmanwatch.activity.VideoListDidateActivity`.

The Robolectric `StartApp` harness could be a starting point for driving the screen.